In MyDataTest, the step that taps a row's message button and checks that the "messageFragment" appears unpauses the global choreographer and drains the whole main looper. It should confirm the fragment was added without touching global Robolectric state or running unrelated queued work.

Right now, before clicking `rl_message` on row 1, the test calls `ShadowChoreographer.setPaused(false)`. It then idles the main looper so the fragment transaction runs before the `findFragmentByTag("messageFragment")` assertion. The choreographer pause flag is static. Flipping it in this test probably carries into later tests in the same run, and I don't restore it. Idling the main looper also runs everything else already due there, such as frame callbacks, other queued posts and any pending responses. So the following `iv_edit` click and the `rv_remark` dialog check may see a state that depends on timing, not on the click.

All the assertion needs is the committed transaction, so I'll call `executePendingTransactions()` on the activity's support fragment manager right after the click. That is narrower than draining the looper and needs no choreographer change. The `shadowOf` and `Looper` imports become unused here, so they go too. The test should still pin down that the fragment is findable by its tag and that the remark dialog then shows.